The packaged-config reader and its result type carry one-letter names (`g`, `b`, and methods `a()`). That makes the SDK init code and the tests hard to read and search. Give them descriptive names and update every caller, including the packaged-config test, with no change in behaviour.

Today the config is read through `g.a(context)`. It returns a `b` whose `a()` hands back the string map, and nothing in those names says what they do. The SDK implementation, the social manager's ad init and the test all call through them. I'm renaming the class to `PackagedConfigReader` with `read`, and the value type to `PackagedConfig` with `getValues`. I'm keeping the same package and signatures, and the `CONFIG_ENTRY_ID` constant stays where it is. I'm renaming rather than adding wrapper aliases, so the cryptic names don't linger. While here, `MappedFileBytes` takes an APK file, not a dex file, and looks up entries by id, not index, so its parameter names should say that too.

The test only needs its reference to `g.CONFIG_ENTRY_ID` switched to the new class. Its header comment also has a stray "Job 23:" label that I'm dropping. The test keeps pinning down the same behaviour: a config written under that entry id in the APK block is picked up when the app launches. I'll still grep for any other users of the old names.